The push-origin extra "key_push_from_in" is read and rewritten through com.google.gson.internal.b_2, an internal Gson accessor whose name and methods (j, d) say nothing about what they do. That makes the onboarding screens hard to follow. These screens should use the project's shared JSON helper, and the stored value and the analytics events must stay the same.

In FunctionSelectActivity the extra "key_push_from_in" holds a JSON Pair. In one place it is parsed, and its first element is re-serialized together with the selected function and written back onto the intent. Both steps go through com.google.gson.internal.b_2.j(), using d to parse and j to write. Elsewhere, onCreate parses the same extra to report the From value for NewUserGuide_Function_Select_Show. The project already has json.GsonParser, and the router code is moving to GsonParser.instance().fromJson. So I'll switch both spots here to GsonParser.instance() with fromJson and toJson, and leave the call sites' logic alone.

The two GenderSelect screens read the Pair this screen writes, so they should move to the same helper. If they keep a different path, the written and read forms could drift. I still need to check that fromJson and toJson behave the same as d and j, above all for a Pair read back as raw Pair::class.java. A test should write a Pair, read it back, and check that first keeps the From value and second holds the function.